The WeChat manager is out of step with the account, logging and app-context code it calls. The account manager's methods now have names that say what each WeChat flow does: bind a WeChat code, auth data or third-party data when a user is logged in, and log in with it otherwise. The bridge interface has moved to the ui2 package. Logging, debug-check, channel and user-info accessors have been renamed too. The manager should build against the current APIs and keep every flow's behaviour: the same branch on login state, the same platform constants and the same callbacks.

Right now every WeChat login and bind flow branches on AccountManager.getInstance().isLoggedIn(). For a code from the AMP or APP platform it calls registerByPassword when logged in and registerBySms when not. For the "googleid" activity data it calls loginByOauth or loginWithExtras, and for payWeChat it calls bindByPassword or bindBySms. Those names have nothing to do with what the flows do, since no password or SMS is involved. The account manager now exposes pairs that match each flow: bindByCode and loginByCode, bindByAuthData and loginByAuthData, bindByThirdParty and loginByThirdParty. The bind variant takes AppConfig.debugMode and the login variant does not. That matches the argument lists the old calls already had, so each call keeps its arguments and only its target changes.

I am renaming at the call sites and not adding compatibility aliases back into AccountManager. Aliases would keep the misleading names alive, and the other callers of AccountManager are being moved in the same sweep anyway. The platform constants also stay exactly where they are. The comment says the code is registered under PLATFORM_AMP while bindWeChat uses PLATFORM_APP, and swapping them would quietly send the code to the wrong backend platform. The cast of data to String in the second flow stays as well.

The remaining edits follow the same renames elsewhere. WebBridge now lives in app.ui2, and its method is requestJson instead of requestAuthInfo. The callback stays a ResultCallback of JSONObject, and its onError still maps to ErrorCodes.GENERAL. The exception in the result-code parser now goes to AppLog.logException. The user lookup behind isLoggedOut and isLoggedIn becomes getUserInfo().isGuest(). I am keeping the guard order and the return expressions as they are and only swapping the accessor.

The version string needs the most care. The channel becomes the AppContext.channel field instead of getChannel(), and the debug prefix now checks AppLog.isDebuggable(). The fifth dotted field used to come from AppLog.versionInfo.getVersionName(). After the rename it reads AppContext.versionName, which is the same value as the leading field. I should check whether that value is really what belongs there. If a separate SDK version is meant, it needs its own accessor. Everything else in the string stays as it is: the dot and double-space separators, the newline layout, the fixed timestamp text, Build.DISPLAY, Build.BRAND and the hardware id from AuthUtils.getHardwareId().

Edge cases to keep in mind. optString still yields an empty string and not null for a missing "code" or "googleid", and the comments that say so should stay true. The WebBridge cast still throws ClassCastException if the activity does not implement the interface, now the ui2 one. Any activity that implemented the old package's interface has to switch its import, or the cast will fail at runtime rather than at compile time. That needs a look across the activities.

A test should check that each flow goes to the bind method when logged in and the login method when logged out, with the expected platform constant and debugMode passed only to the bind variant. It should also check that the version string keeps its layout and gets the "DEBUG." prefix only when isDebuggable() is true. A stub AccountManager that records calls would cover the branching, and a Robolectric run like the existing signed-request test could cover the string.